The interest tags (户外, 体育, 看书 and the rest) can only be built from inside an open InterestActivity, because the tag model is tied to an activity instance. Other screens, such as the personal info page, need the same tag list to turn saved interest ids into names without launching that activity. They should get their own fresh copy with nothing selected, so a selection on one screen never shows up on another.

Right now `interestes` is an instance field filled with a literal array, and `InterestModel` is an inner class that isn't static. Every `InterestModel` therefore needs an enclosing `InterestActivity`, and no other class can build the tag list or even create a model on its own. `MineInfoActivity` now imports `InterestActivity`, probably so it can show a user's interests by name. It can't do that cleanly while the model is tied to an activity instance. So I'll make `InterestModel` a static nested class and move the literal into a static method that returns a new array on each call. `interestes` then just calls that method, and the activity's own behaviour stays the same.

I'm choosing a factory over a shared `static final` array because `InterestModel` carries a mutable `ischeck` flag. A single shared array would let one screen's checked state leak into another, and it would survive after the activity is recreated. A fresh array each time starts with every tag unchecked. The array index still equals the id string, from "0" for 增加 to "16" for 游泳, and callers probably rely on that mapping. The rest of the code that reads `InterestModel` from `InterestActivity` still needs a look to confirm it doesn't depend on the enclosing-instance link. A test should check that two calls return distinct arrays and that every entry starts unchecked. It should also check that each entry's id matches its index.